Users can view their own avatar and banner picture full screen, but they have no way to change them from there. Tapping their own picture should let them pick a new image (square for the avatar), save it to their profile on the server, and show it straight away.

Right now updateMyUserInfo in UpdateMyUserInfoController builds its request from the name, sex, birthday, sign and the location, job and education labels. The picture fields are never put into reqParam. So even if HeadImageActivity sets userHeadImage or userHeadImageBg on a UserInfo copied from the cached account and calls this controller, the server never receives the new URL. The picture would show locally and then be lost. I could add a separate picture-only request, but reusing the full update keeps one save path. The caller already starts from the cached user info, so the other fields go back unchanged.

I'll put userHeadImage and userHeadImageBg into the request next to the labels and update the method comment to match. Because the whole object is sent, both fields always go out. When only the avatar changes, the banner field carries the cached value. I should probably check how the server treats a null or empty picture value, in case the cache lacks one. The other callers of updateMyUserInfo will now send pictures too, so they need a look to make sure their UserInfo holds current URLs. A test should check that both keys appear in reqParam with the object's values.